ViewTreeIterator refers to the sequence type it adapts by the opaque name ag.h_2. Readers can't tell that it wraps a transforming sequence whose b field is the source and whose c field is the transform. That makes the iterator hard to follow and maintain. The type should carry a descriptive name.

ViewTreeIterator has two modes. In kind 0, the constructor takes an ag.h_2 and iterates its b field as a Sequence. next() then casts source back to ag.h_2 and invokes its c field as a Function1 on each element. So h_2 is plainly a transforming sequence (a source sequence plus a mapping function), but the name says nothing about that. The class is being renamed to ag.TransformingSequence, which keeps its b and c fields and has iterator() return a new ViewTreeIterator. Here I only update the constructor parameter type and the cast in next(). The field accesses c.b and .c stay the same.

I'm renaming rather than adding a wrapper or an alias. Extra indirection would just leave two names for one thing. Any other references to h_2 elsewhere in the project still need a look so nothing is left pointing at the old name. The kind 1 path isn't touched. A test should pin down that iterating a TransformingSequence yields the transform applied to each source element, in order.